Canadian users have no way to get forecasts from Environment and Climate Change Canada, which is the national weather service there. Add ECCC as a selectable weather source that follows the nearest Canadian forecast city. Outside Canada it should report an empty result cleanly instead of failing obscurely.

ApiModule currently gives each weather source its own singleton Retrofit interface through the shared api(baseUrl) helper. Examples are DwdApi against Bright Sky, along with MetNorway, NWS and Open-Meteo. There is no provider for ECCC yet, so no repository can be given the client it needs. I'll add a provideEcccApi that follows the same @Provides @Singleton pattern with ECCC's base URL. Building a custom client would be the alternative, but this endpoint needs no headers, so reusing the helper keeps the module uniform. The endpoint takes latitude and longitude in the path and returns a list that is empty outside Canada.

Other pieces have to come with this. EcccApi and its JSON models are needed, an EcccRepository has to be wired in WeatherRepositoryModule, a Source.ECCC entry is probably needed, and a mapper has to group the day and night periods into days. The public-sources test should check that Toronto and Vancouver follow the model. It should also pin down that Paris fails with AppException.EmptyResponseBody.